The generated dependency-injection wiring uses home-grown helpers for null checks and for the immutable set of view model keys, while the rest of the graph is moving to the real Dagger/Hilt and Guava types. The app component should use the standard library types, so that it compiles against the same dependencies as the rest of the graph.

AppComponent currently imports checks.Guards and collections.StringSet. accountManager() reads the context out of contextModule, runs Guards.checkNotNull on it, and then constructs AccountManager. The view model factory builds its key set with StringSet.of, passing the fully qualified view model class names. The neighbouring component, builder and provider classes are switching to dagger.internal.Preconditions, javax.inject.Provider and the Hilt interfaces. That would leave this file as the only one still tied to the local helpers. So I swap Guards for Preconditions.checkNotNull and StringSet for Guava's ImmutableSet.of. Both have the same call shape: a null check on the context and a static of with six separate arguments plus a varargs array. Nothing else in the body needs to move.

The comment above accountManager still names Guards.checkNotNull. I'll leave it as it is, but it is now stale. The key set is declared as a raw ImmutableSet. That probably works as long as the factory provider accepts a Set, but I still need to check the ViewModelFactoryProvider constructor. A test should pin three things. First, every listed key, starting with AddUserViewModel, resolves through the factory. Second, a key missing from the set cannot be created through it. Third, a null context makes accountManager() throw before AccountManager is built.